Local names in the update notice view's click handling and nearby activity code are awkward. An intent is called `intent2` though no other intent is in that scope, and elsewhere there are Hungarian-style or snake_case names. They should read cleanly and match Java conventions, with no change in behavior.

In the click handling of FloatNoticeView, the force-update branch and the fallback branch each build a local `intent2`. Each sets the VIEW action and the data to `GlobalConfig.href`, then starts it through `MF.mContext`. Nothing called `intent` shares either scope, so the "2" suffix tells the reader nothing and suggests a first intent that does not exist. I'll rename both to `intent`. Each lives in its own else-branch block, so they can't collide with each other. I still need to check that no parameter or field named `intent` is shadowed in a way that changes meaning.

This is part of a wider naming cleanup. In MFActivity, `strMessage` becomes `message`, and `request_code` in `handlePickMediaResult` becomes `requestCode`. Other files probably get similar renames. The `forceUpdate` assignments, the dialog dismissal and the autoLogin path stay exactly as they are. No new behavior means no new test. The existing flows, opening the href for both the forced and non-forced notice, should simply still compile and behave the same.